The groupware auth helpers in KyowonGroupware still call Collabo.getContext(), but elsewhere the app now reads the context as Collabo.context. These call sites need to match that access form so the module compiles and builds its auth strings from the same user id as before.

KyowonGroupware builds two values from the current user id. One concatenates appCode, the id from BizPref.Config.getUserId and an hour-precision timestamp, then hashes the result with encryptSHA512. The other passes the id to encryptAES256 and URL-encodes the output. Both currently get their Context through Collabo.getContext(). Across the project, calls are being moved to property-style access and renamed signatures, and Collabo's context is probably now reached as Collabo.context. Once that happens, the explicit getter call either stops resolving or is inconsistent with the rest of the code.

The smallest fix is to switch both call sites to Collabo.context. I am not adding a wrapper or passing a Context in, because that would change the object's public API for no benefit. The hashed and encrypted data stays exactly the same: appCode, the user id and the date format are untouched. I still need to check other callers of getContext() across the project. A test should confirm that both outputs are unchanged for a fixed user id and a fixed time.